The verification code boxes always look the same whether or not they hold a digit, so users get no visual cue of how far they have typed. Screens using the view need to set one background drawable for empty boxes and another for filled ones, via setEditTextBg and setEditTextBgHasContent. Boxes should restyle as digits are typed or deleted.

Today onCodeChanged only joins the text of every box in boxes, reports it through listener.onTextChange, and calls onComplete once the code reaches CODE_LENGTH. Nothing touches the boxes' backgrounds, so they keep whatever they were created with. I'll store two drawable resource ids, with 0 meaning unset. A single pass over all boxes picks the filled id when a box has text and a filled id is set, and the empty id otherwise. I could restyle only the box that changed, but a full pass is cheap for a handful of boxes. It also covers deletes, focus jumps between boxes and pasted text without tracking which box moved.

I run this pass from onCodeChanged and from both setters, so the order in which a screen calls the setters doesn't matter. If only the empty background is set, filled boxes fall back to it. If neither is set, I skip setBackgroundResource so any background from layout or theme stays as it is. The callers that style the boxes probably need updating to use these setters, and that still needs a check. A test should confirm that empty boxes get the empty drawable and typed boxes get the filled one. It should also check that deleting a digit reverts the box, that an unset filled id falls back to the empty one, and that zero ids leave backgrounds unchanged.